Every place that hands a Track to another screen under "EXTRA_TRACK" must cast it to Parcelable by hand. Track is not typed as Parcelable, so a mistake only shows up at runtime as a ClassCastException. Passing a Track between screens should be checked by the compiler and need no cast.

Today every call site, including MyBaseAdapter.startPage, BaseActivity.startPage, MenuBase.moveFavorite, the menu activities, MainSC and the Robolectric tests, writes putExtra("EXTRA_TRACK", (Parcelable) track). MyBaseAdapter's own doc comment says the cast only works if Track is Parcelable, or putExtra throws ClassCastException. MenuMusicSCActivity also casts getParcelableExtra's result back to (Track). The real cause is probably that Track does not declare Parcelable itself, so the compiler cannot choose the Parcelable overload. I could keep the casts and hide them in a helper, but that only moves the unchecked cast somewhere else. I would rather make Track statically Parcelable. That change is in the model, which I still need to look at.

Once Track is Parcelable, I drop every cast and every now-unused android.os.Parcelable import. The plain (Track) cast on getParcelableExtra also goes, because the result type can then be inferred. I also trim MyBaseAdapter's doc comment so it no longer warns about the cast. I need to check that Track does not also match another putExtra overload, such as Serializable. If it did, the uncast calls would be ambiguous and would not compile. The tests should still build intents with a plain Track, for example PlayerTest's genre intent that ends with "Song 2" in the player bar. They should confirm that NewWindowActivity and the SoundCloud pages still read the track back correctly.